The kerning lookup in TTFont is cluttered. It spells out the nested Glyph type by its qualified name even though it is used inside the class. It also computes the kerning value into a throwaway local before assigning it. I want this tidied so it reads plainly, with no change to the kerning values it returns or caches.

The kerning method builds a key from the two chars and returns the cached value if one exists. Otherwise it lays the pair out with scaledFont and takes the second glyph's x position divided by scale, minus the first glyph's advance. It stores that result, including zero, in the kerning map. The lookup writes TTFont.Glyph even though it sits inside TTFont, where plain Glyph already resolves to the nested type. The result also passes through a local called natural that is immediately copied into k and used nowhere else.

I'll drop the qualifier and assign the expression straight to k, keeping the sign comment on that line. The cast, the division by scale and the subtraction of ga.advance stay exactly as they are. So do the null and containsKey guards and the put into the cache. A test should check that positive, negative and zero kerning for a pair of glyphs in a loaded font come out the same as before. It should also check that a second lookup returns the cached value.